SAP RFC APIs published without a JSON request body cannot accept structure or table input. A client sends ordinary request parameters, for example HEADER as a JSON object string or ITEMS as a JSON array string. The handler expects those values to already be documents or lists, so the call fails instead of passing the data to SAP. Structure and table parameters should also work when they arrive as JSON text in request parameters, so form-style callers can invoke these RFCs.

Today the handler reads a structure parameter by casting requestDoc.get(paramsAliasId) straight to Document. It reads table parameters, both in the import list and in the separate table-parameter list, with requestDoc.getList(paramsAliasId, Document.class). That works when the request body is parsed JSON. When requestBodyFlag is false, though, the values probably arrive as plain strings from form parameters. The cast then throws, and getList cannot turn a String into a list of Documents. The existing fallback to paramsValue only runs when the structure is null, so it does not help here.

The smallest fix is to check for a String at each of the three read sites and parse it: JsonUtil.json2doc for structures, JsonUtil.jsonArray2docs for tables. Otherwise the code keeps its current path. I prefer this to normalising requestDoc up front, because the parsing stays next to the place that knows the parameter type. A structure that arrives as a real Document still takes the same path, and the null-then-paramsValue fallback for structures is kept. Parsing should probably stay limited to strings, since other values already work. Malformed JSON is left to JsonUtil's own behaviour, and I still need to check what that does. A test should publish an echo RFC and a sum RFC with requestBodyFlag "false". It should post HEADER as a JSON object string and ITEMS as a JSON array string. It should then assert that the echoed header matches and that the summed total is right.